The tick procedure for the Nothing block does not build. Every time it swaps a nearby block for Nothing, it tries to copy over any block-state properties that share a name with the old block. The compiler rejects the call that applies each copied value, so the mod cannot be compiled or run. I want the procedure to compile again and keep its current behaviour: when a block is replaced by Nothing, any properties with matching names still move across, and anything that does not fit is skipped quietly as it is now.

Each replacement branch in NothingUpdateTickProcedure works the same way. It takes the default state of CollapsingMindModBlocks.NOTHING and reads the existing state at `_pos`. It then walks the old state's property map. For each entry it looks up a property with the same name on the new block's state definition. If that property exists and the new state has a value for it, the code sets the old value on the new state inside a try, passing the value through a raw `(Comparable)` cast. The same block of code appears six times in this class, once per branch.

The compile failure comes from how `_property` is declared. It is a `Property<?>`, so its type argument is an unknown captured type. The setter used at `m_61124_` expects a property of some type T and a value bounded by T. A raw `Comparable` cannot be shown to fit a captured wildcard, so inference fails. The lookup and the null-check getter (`m_61143_`) are fine with the wildcard. Only the setter call breaks.

The simplest fix is to declare `_property` as a raw `Property`. That turns the setter call into an unchecked call, which the compiler accepts, and the raw `(Comparable)` cast on the value already follows the same unchecked style. Another option is a small generic helper that captures the wildcard into a named type variable and casts the value to it. That is more type-correct, but it adds a new method and changes six call sites in shape rather than in one token. The code already gives up type checking with the raw cast, so matching that is the least disruptive choice. I accept the raw-type warning.

The raw type removes compile-time checking, so there is one edge case to keep in mind. The old and new blocks could have properties with the same name but different value types, for example an enum against a boolean. In that case the unchecked set could fail at runtime. The surrounding try is what catches that and skips the property. Its catch clause needs a look to confirm it covers that failure. The null check on `_property` still handles names the new block does not have at all. Since Nothing is probably a simple block with few or no properties, the loop will often do nothing in practice, but it must still compile and stay harmless.

The fix has to be applied to all six loops in this class, or the file still fails to build. Other generated procedures in the project that use the same property-copy pattern may have the same `Property<?>` declaration. They need a look too, because the build fails on any of them. I am not changing the surrounding logic: which positions are replaced, the world calls, and the try around the setter all stay as they are.

There is little to unit-test here beyond the build itself. The main check is that the project compiles. A game-level check should replace a block that has properties, such as a directional or waterlogged block, with Nothing through this tick procedure. It should confirm there is no crash, and that any same-named property Nothing has takes the old value while others are ignored.